The intro scroll depends on the scrolling text having already been wrapped by some other path. If the intro is painted first, there are no lines to draw and the intro text never shows. The intro should wrap and start its own text so it works whatever was painted before.

paintIntroScroll is documented as differing from paintScrollText only at the end, where it sends the canvas to scene 1 with STATE_MAIN_MENU next. Its comment also says it assumes scrollLines is already built. When nothing has filled scrollLines before the intro paints, it works from a null list. Whether that leads to a crash or just an empty scroll still needs a look. I want the intro to be self-sufficient, so I am dropping that assumption from the doc comment.

Right after scrollH is computed, if scrollLines is null, I wrap menuText with MathUtil.wrapText at textWidth against BattleScreen.canvas. I also reset scrollIndex to 0 and scrollY to canvas.getHeight() so the text starts just below the screen. Doing this lazily keeps the early return above it untouched, and it leaves an already-built list alone, so an intro already in progress is not restarted. A test should paint the intro with scrollLines unset and confirm that the first frame lays out wrapped text starting at the bottom of the screen.